The PrefsHelper method that deletes a stored preference is called `remove2`. The name is unclear and reads like a leftover variant. It should be named plainly for what it does, and every place that clears a key should go through it. This covers clearing the HENGSHENG flag on successful submission and clearing the stored user identity on the application side.

In PrefsHelper, `remove2(String key)` hashes the key with `CryptoHelper.md5Hash16` and opens the "SP_GLOBAL_NAME" shared preferences, so it is the deletion counterpart to the hashed getters. The "2" suffix says nothing about what the method does and suggests a second variant somewhere. I want it called `remove` so readers don't go hunting for an original. The body stays exactly as it is, so the hashing and the prefs file it touches don't change, and removal still matches keys written through the same hashed scheme. I could add a new `remove` and keep `remove2` as a deprecated alias, but with this few callers a straight rename is cleaner.

Every caller has to change together or the build breaks. In this activity there are three calls that clear "IS_HENGSHENG": the two `default` branches that call `refreshAllPageInfo` and `showSubmitSuccess`. The application class clears "SP_ACCOUNT_USER_IDENTITY". I still need a project-wide search for any other `remove2` references. I should also check that PrefsHelper doesn't already have a `remove(String)` it would collide with. A test should confirm that after `remove`, reading "IS_HENGSHENG" gives the empty default.